Many server-backed tests open their setup by writing the same fake access token into app preferences by hand before touching the mock server. The duplication is noisy and easy to get wrong. Tests should instead state in one place, alongside the local server rule, that they run as a signed-in user.

Right now RemoteDataSourceImplTest and its sibling tests all call AppPreferences.setAccessToken with "a-token=jwt1; Path=/" and JalmenixApplication.getAppContext() in their @Before. Most of them pull in those imports only for that line. The token must be there before any request so the client sends a bearer header. In two tests that @Before exists only to set the token. I'd rather have the LocalServer rule take a signedIn flag and put the token in place itself, since the rule already owns the mock server setup. That is less fragile than a shared helper each test must remember to call.

The rule has to set the token before the test's @Before runs. I also need to check whether it clears the token afterwards so later tests don't inherit it. Tests that keep no other @Before work can drop it along with the unused Before import. Tests that still call UserManager keep the JalmenixApplication import. The bearer-token tests in RetrofitApiFactoryTest and GenericRetrofitServiceTest should keep passing unchanged, which shows the flag really sends the token.